Script actors reach the village event bus through a property that reads like a stored field, although it forwards to the village on every access. The bus should be reached through an explicit call, like the village's own `eventBus()`, so callers don't assume a cached reference. Scene behaviour must stay the same.

In `ScriptSpineActor`, `eventBus` is a `val` whose getter returns `village.eventBus()`. Turning it into a function therefore changes nothing at runtime. Every read already went through the village. What changes is what the call site tells the reader. I could keep the property and add a function next to it, but that leaves two ways to spell the same thing. So I am replacing the property, which means every subclass that touches the bus has to change.

In `AppleTreeScene`, that means four places. `onExit` calls `setState("tree_shake")` and then unsubscribes. The shake code dispatches the "tree_shake" event and then subscribes to "rain". I keep that order exactly, so the comment that only later "rain" events reach `onEvent` stays true. The other actors and scenes that subscribe, dispatch, post or check `contains` need the same mechanical edit. Any remaining property reads will fail to compile, which makes missed call sites easy to find. A test should confirm that leaving the scene still sets the "tree_shake" state and unsubscribes the listener. It should also confirm that a "rain" event sent after the shake dispatch still reaches `handleRainEvent`.